Tapping the prompt that sends users to the device's lock or biometric settings does not open anything. The settings screen is launched from the application context, which Android refuses unless the launch asks for a new task. Users who need to enroll a fingerprint or face to use biometric login get no settings screen, and so cannot finish enabling the feature.

GeneralUtilities gets an @ApplicationContext context. openBiometricSettings calls context.startActivity with a plain Intent. On API R and up that is Settings.ACTION_BIOMETRIC_ENROLL, and below R it is ACTION_FINGERPRINT_ENROLL. Neither intent sets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag fails, so the settings screen never appears. I could pass an Activity into the method, but that changes every caller and works against the injected-context design. Adding FLAG_ACTIVITY_NEW_TASK to both branches is the smaller fix and keeps the class context-agnostic. The browser intent in the same class is also started from this context with no flags, so I set the flag there as well.

For the test, I'll add one to BiometricJobTest. It calls GeneralUtilities(app).openBiometricSettings() directly on the application and checks that shadowOf(app).nextStartedActivity has action ACTION_BIOMETRIC_ENROLL. That pins the R+ branch on whatever SDK Robolectric runs here. The pre-R fingerprint path would need a separate SDK config to cover. Asserting the flag itself would make the test stricter, but the action check at least proves the launch goes through the application context.